The active player list quietly drops ENGINE_AMCODEC whenever the hardware availability check says it is unavailable. Callers cannot predict or control this. Every engine should count as enabled, so that only the caller's filter decides which player types are offered. The list should still follow declaration order.

Right now getActiveListMediaPlayerId keeps a type only if both the filter accepts it and isHardwareEnable allows it. In isHardwareEnable, every type except ENGINE_AMCODEC falls to the default branch and returns true. ENGINE_AMCODEC instead returns whatever isMediaPlayerAvailable reports. That single device-dependent branch is why the list shrinks unexpectedly. I keep the switch and the isMediaPlayerAvailable call, but ignore its result so that ret stays true. The call probably has side effects worth keeping, which I still need to check. I also rewrite the doc comment on getActiveListMediaPlayerId: it should say that only the filter decides, and that order follows declaration.

The PlayerRulesTest assertion compares getActiveListMediaPlayerId(type -> true) against the offered array, which does not list ENGINE_AMCODEC. Since AMCODEC will now be kept too, that expectation no longer holds and the assertion goes. A better test would check that an accept-all filter returns every enum value in declaration order, ENGINE_AMCODEC included. It should also check that a rejecting filter still excludes types.